The dialog that opens right after a picture is picked has no test coverage for how it places the picture and how it responds to touch. Nothing checks that the picture starts fitted and centred, that a one-finger drag moves it, that a two-finger pinch scales it around the fingers, or that a double tap brings it back to the fitted position. A regression in any of these would go unnoticed. I want a Robolectric test that checks the visible placement after each gesture, so the editing experience stays stable.

The test class already covers picking pictures and managing saved frames through helpers such as pick, showing and idle. What it lacks is any check of the first dialog's picture view, selectedImageView, once a picture is in it. The dialog's behaviour in that view comes from drawing and from touch handling, and both need a test that looks at what is actually drawn, not at internal state. My assumption is that the picked picture's outline is drawn in pure blue. That gives me something I can measure from the rendered pixels.

So I add a helper, blue, that draws the ImageView into an ARGB_8888 bitmap and takes the bounding box of every pixel equal to Color.BLUE. The box starts inverted, at the bitmap's size down to zero, and grows with union for each blue pixel. Then I add one to the right and bottom edges so the result is an exclusive Rect like the expected ones. If no blue pixel is found, the Rect stays inverted and the assertion message prints it. That makes a missing outline easy to see. I prefer this pixel approach over reading the image matrix, because the matrix could stay correct while the drawing goes wrong, and only the drawing is what users see.

For gestures I add touch. It dispatches hand-built MotionEvents straight to the view: a down, a pointer-down for the second finger when there are two, one move to the target positions, then a pointer-up and a final up. The main looper moves on 16 ms after each event, so the events arrive a frame apart. Before sending anything it asserts that AppHost.onScreen reports the view as visible. Otherwise a view that is not laid out would make the test pass or fail for the wrong reason.

The expected starting fit is the longer side at 70 % of the view's. For a 480 by 720 portrait picture, that means the height spans from 15 % to 85 % of the view's height, and the width follows from the aspect ratio, centred horizontally. I draw the decor view once and idle before measuring, so the dialog has laid out and rendered. Edges are compared with a tolerance of 2 px to absorb rounding from the scaling and the integer casts.

The sequence then pins down each behaviour in turn. A drag of 20 by 10 px from the picture's centre should move the outline by exactly that amount. A pinch has both fingers centred on the moved picture, at cy-30 and cy+50, so the midpoint is cy+10. They spread from 80 to 100 px apart. That is a scale of 1.25 about the picture's own centre, so every edge should move outward by an eighth of the width or height. Last, two taps on the same spot with about 100 ms between the first lift and the second press should count as a double tap. After it, the outline should be back at the original fit. That checks both that the tap is recognised and that the reset ignores the earlier drag and pinch.

No production code needs to change for this. I need the new imports for Canvas, Rect, SystemClock and MotionEvent. Duration and shadowOf are probably already imported, because the existing tests idle the looper. If the test fails, it tells me which step broke, because every outline check prints the measured Rect next to the expected one.